The garden engine class goes by a misleading name, ServiceScope, and is imported under an alias almost everywhere. Its members also have vague names such as refresh, scheduler, initialComponent and syncComponent, which hide what they do. This makes the screen and renderer code hard to follow. I want the class and its members named for what they actually are, with call sites using those names directly.

Right now the screen imports ServiceScope under the alias GardenEngine and casts tileFactory.engine and cleaner.engine to it. It then calls refresh(), which only forwards to markInitialized(). Each frame it updates engine.scheduler, which is just a getter returning fieldSpriteSystem. On a reset it calls engine.syncComponent.syncEntitiesWithState(). The system properties have generic names like initialComponent, dataComponent, networkComponent and syncComponent, even though each one resolves a specific system from Koin. The Koin interfaces are imported under aliases too. None of this changes behaviour, but it obscures what each call does.

I'll rename the class itself to GardenEngine so the alias can go. I'll drop the refresh and scheduler forwarding members and have callers use markInitialized() and fieldSpriteSystem directly. I'll also rename the lazy properties after the systems they return: plantGrowthSystem, orderGenerationSystem, statisticsUpdateSystem and gardenStateSyncSystem. I'd rather remove the forwarders than keep them as extra names, because two names for one thing is the confusion I'm fixing. Other users need updating too: SceneRenderer, GardenGame, a file that imports GardenEngine as MyEngine, and the Koin module's doc comment. Anything else that touches the old member names still needs a search. Behaviour should stay identical, so existing tests of the reset and tile-setup paths should still pass once they compile.